The in-app web browser screen does not reliably show up in the language the user picked. Someone who has chosen German with Germany as the country can open a module's web page and get a screen in another language. The web screen should follow the stored country and language choice, as other screens are expected to. The test should cover this too.

Today the viewer test opens WebBrowserActivity with a Module_Name and a Module_URL. It checks that the shadow WebView's last loaded URL equals PAGE, and that the web view becomes visible once progress reaches 100. It never sets a language, so nothing checks that the screen honours the stored Country_Code and Language_Code preferences. Only the test changes here, so I assume the activity probably already applies the saved locale, or does so through shared base code. That still needs a look.

I rename the test to state the stronger claim. Before building the activity I store "DE" and "de" through Prefs, then assert that the activity's resource configuration locale equals Locale.GERMANY. I compare against the Locale constant, not a string, so country and language are both checked. The URL and progress assertions stay as they are, because the locale must not break page loading. The assertion relies on the activity setting the legacy configuration locale field. If the activity only sets the newer locale list, the assertion would probably fail, and the activity would need attention.